On the secured chat session manager, `isBlocked(targetId)` actually reports whether notifications are enabled for that chat. The name says the opposite of what it returns, which misleads callers such as the secret-preview check and the chat list builder. The name should match what it returns.

Today `isBlocked` simply returns `getSecuredChatDao().isNotifyEnabled(targetId)`. `isSecretPreviewShown` requires it to be true, together with `isDetailShown()` and a private-chat display mode other than `DetailDisplayMode.DISABLED`. So a "blocked" chat is the one that gets a preview, and the Javadoc repeats that confusing wording. The behaviour is what we want. Only the name is wrong, so I'll rename the method to `isNotifyEnabled`, matching the DAO call. I'm not inverting the return value under the old name, because that would silently flip every caller.

Every caller has to move to the new name. The list builder's `buildItem` is one. Other callers probably exist and each needs a look at how it uses the value. In `buildItem` the result still goes into a local named `blocked`, which is worth checking against how that flag is used later. A test should pin down that `isSecretPreviewShown` is true only when the detail setting is on, the mode is not DISABLED, and notifications are enabled for the target.